The score-list view model is very hard to read and maintain because its reactive chains use short, meaningless names for the stream type, its operators, its schedulers and the list item type (names like j_2, N, w, A, K, C, c_2). Nobody can tell at a glance which thread work runs on, how the schedule, odds and period/stats requests are combined, or what happens when one of them fails. The chains should read in standard RxJava terms, with the same behaviour as today, consistent with the sibling score view models and the news API code.

Today ScoreListVM builds every request through a stream type called j_2 and calls single-letter operators on it: v to wrap a value, N and A to pick threads, w to transform, y to combine three streams, C to fall back on error, K and b to subscribe or attach the lifecycle binding. The schedulers come from a_2.a(), d_2.a() and oo.a_2.d(), and the score list is typed as List<c_2>. Reading the call shapes, j_2 behaves like RxJava's Observable: N takes a scheduler before the work, A takes one before delivery, w takes a parser function, C takes a fallback stream, and b with e_2.e(this) is the rxlife lifecycle hook. So I map them to just, subscribeOn, map, observeOn, as, onErrorResumeNext, merge and subscribe, with Schedulers.io() for the background scheduler and AndroidSchedulers.mainThread() for delivery, and the list item to MultiItemEntity from the adapter library.

The cause of the pain is purely naming; the logic itself is fine. I considered wrapping the chains in small helper methods with readable names, but that would leave the real types hidden underneath and add another layer to learn. Using the library's own names directly means anyone who knows RxJava can read the code, and it matches what I am doing in HotMatchVM, NewsApi and the new BaseScoreVM at the same time, where the same mappings apply and return types like b_2 become Disposable.

I keep the structure of each chain identical. In loadScores the empty string still goes in, the work still runs on the io scheduler, fetchScoresByType is still called with mode, sportType and the unused keyword, results still cross to the main thread and still go to publishScoreList through the rxlife binding. The mode 3 path with its CountDownLatch keeps its shape; only its callback and list types change to MultiItemEntity. In the schedule load, the v12 URL branch stays as it is, both branches still subscribe on io and map through ScheduleParser with the same arguments, and the three streams are still combined, with period/stats and odds each falling back to PeriodAndStatsFallback.create() and OddsFallback.create() on error, into one ScheduleResultConsumer with onScheduleError for failures. That combining call has no observeOn today and I am not adding one, since that would be a behaviour change outside this cleanup.

The rxlife pieces are a subtle spot: after as(e_2.e(this)) the following b(...) and a(...) calls belong to the lifecycle-bound wrapper, not to Observable, so I leave those as they are and only rename the first hook. The extends, odds, period/stats and static-info loaders all follow the same observeOn-then-as pattern and keep their success and error handlers and their addDisposable wrapping.

LoadMode also needs its import pointed at y8.LoadMode, because BaseScoreVM now takes it from there and the loadMode values passed to the consumer and error handlers must be the same type. The api variable stays a raw Observable, as j_2 was raw before, so the merge call compiles the same way. Other callers of ScoreListVM.scoreList will see List<MultiItemEntity>, and their observers probably need their types updated; that still needs a look across the project.

A test should pin down that nothing moved: loadScores delivers to publishScoreList on the main thread with the list from the repository for each mode, including mode 3 waiting for the async callback; a failing odds or period/stats request still yields the fallback object to ScheduleResultConsumer instead of an error; a failing schedule request reaches onScheduleError with the original loadMode; and the v12 URL is chosen only under the same condition as before.